Tapping an item in the work table's menu center opens the wrong target. The image address is passed where the destination link belongs. Each menu item should open its real destination link, so that web-based menu entries load the intended page and not an icon.

In WorkTableFragment, the menuCenterAdapter click listener takes the tapped WorkMenuModel.TopMenusBean and calls FunctionUtil.ToDo with the activity, the menu code, the image URL, the menu code again, and the menu type. The third argument is evidently meant to be the address the item navigates to. Right now it gets getImgUrl(), which is only the icon, so any route in ToDo that opens a link would load an image. The bean has no field for the real destination yet. So I need to add a url field with a getUrl() getter to TopMenusBean, probably filled from the server's menu response, and pass that to ToDo in place of the image URL.

I keep imgUrl as it is, since the adapter probably still uses it for icons. I'm not rewriting ToDo's argument list, and the duplicated menuCode stays. If the server leaves url out, the getter returns null. ToDo's handling of that still needs a look. A test should confirm that clicking an item passes the bean's url, not its imgUrl.